The group details screen looks up several drawables and strings by raw integer resource IDs instead of `R` references. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They should be readable, compiler-checked resource references, like the rest of the UI code.

In `GroupDetailsBody`, the owner's edit FAB builds its icon from `painterResource(2131165329)` and its content description from `stringResource(2131755055)`. Its label, though, already uses `R.string.edit`. The remove-member alert works the same way: the title uses `R.string.remove_member`, but the remove and cancel labels come from bare integers. Nothing ties these literals to actual resources. If the generated IDs shift, the screen shows the wrong text or crashes at runtime. I'll swap them for `R.drawable.ic_place`, `R.string.edit_group`, `R.string.alert_remove` and `R.string.alert_cancel`.

I'm keeping the button layout, the `isOwner`/`isDraw` condition and the alert button types exactly as they are. The change is purely symbolic. The same cleanup is going through the other screens with the same names, which keeps the alert wording consistent across them. Files without `com.cyrafen.secretsanta.R` imported need that import. A test should check the FAB's content description and the alert button texts against those resources.